In DocSearcherImpl, the field that records whether empty sections should be ignored is called `_flag`, and the setter sets it through a redundant if/else. This hides what the field means and makes the search code harder to read and maintain. Give it a meaningful name and simplify the setter. Behaviour should not change.

The boolean `_flag` holds the ignore-empty-sections setting. A setter takes a boolean `b` and, inside a block synchronized on `_srchArg`, uses an if/else to assign true or false to `_flag`. It then passes the field to `_enumManager.setFlags`. Later, when the search arguments are built, `_flag` decides whether an extra select is appended to `_srchArg._selectArray`. The nearby comment calls this the ignore-empty-sections flag, but the field name says nothing about that. I'll rename it `_ignoreEmpty` so the name matches that comment.

The if/else can simply become `_ignoreEmpty = b`, which gives the same result for both inputs. The synchronized block, the `setFlags` call, and the select-array condition keep their current behaviour; they only use the new name. The field is private, so I'll look for other uses of `_flag` in the file and rename them all. A test should confirm that, with a non-empty select array, the extra flag select is appended only after the setter is called with true.